Detaching a column grid RecyclerView and attaching it again on a tablet changes its column count. It should be the same every time. The columns should always be computed from the count passed to the constructor. Today they are computed from the previous result, so a reused grid keeps widening.

When the view attaches, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through recyclerView.getLayoutManager(). I expect this class overrides setSpanCount to record the value in the spanCount field, though I still need to check that. If it does, the computed count replaces the one the caller gave. On the next attach, computeSpanCount starts from that larger number, so a grid that began at 2 and showed 4 would then grow further. The listener also casts whatever manager the RecyclerView currently holds to GridLayoutManager. If that manager has been replaced with something that is not a GridLayoutManager, the cast fails.

My plan is to call super.setSpanCount in both places, using ColumnGridLayoutManager.super inside the listener. That applies the computed count without touching spanCount. It also acts on this instance instead of whatever manager the RecyclerView holds, so the cast goes away. A Robolectric test on a wide landscape tablet should attach with a count of 2 and see 4 columns. It should then remove and re-add the grid and still see 4.